On the agreement screen, the "no" button does nothing when tapped; only "yes" responds and moves on. Someone who declines the agreement should be taken back, as the title bar's back arrow would, instead of being stuck on a screen that ignores them.

ProcoolFragment injects both noButton (bt_protocol_no) and yesButton, but in its view setup it only registers itself as the click listener for yesButton. The onClick switch has a single case, bt_protocol_yes, which shows screen 54 through FragmentNavigator. So noButton is wired to a view but never receives a listener, and tapping it is silently ignored. The title bar is hidden via setTitleBar(false, false, false, ""), so the user also has no back arrow on screen.

The fragment already implements View.OnClickListener and switches on the view id, so I'll register the same listener on noButton and add a bt_protocol_no case that calls goBack(). Calling goBack() probably matches what the title bar's back arrow does, which is the behaviour I want rather than inventing a separate decline path. The new case needs its own break. I'll update the class comment too, since it currently says only yes has a listener. A test should check that tapping no triggers goBack() and that yes still opens screen 54.